Values stored in Realm do not come back through our entity classes. Every getter and setter in SetEntity, and in the other Realm entities such as WorkoutItemEntity, Category and SubCategoryDetail, reads or writes the plain Java field directly. On an object fetched from Realm those fields are never filled in, so getters return zeros or nulls. Setters change nothing in the database. isDataValid() reports stored sets as empty, and parcelling a stored set loses its values. Accessors need to work the same on both stored and unmanaged objects, without callers changing how they use them.

Right now SetEntity keeps six private fields: rest, reps, load, time, distance and text. Each getter, setter, isDataValid(), isRestSet() and writeToParcel() touches those fields directly. That works for an unmanaged instance built with new. A managed instance is a Realm proxy subclass, and its data lives in Realm's storage, not in the Java fields. Reading this.reps on a proxy gets the field's default value, and writing it never reaches the database. So any set that has been loaded from Realm looks empty. isDataValid() then returns false for a set that actually has reps or load. writeToParcel() sends zeros and a null text across to whatever screen reads the Parcelable.

The proxy can only intercept access that goes through methods it can override. Realm's generated proxy classes override a fixed set of accessors named realmGet$<field> and realmSet$<field>, declared by a per-class interface. For this class that interface is io.realm.air_com_musclemotion_entities_workout_SetEntityRealmProxyInterface. So SetEntity should implement that interface and define plain accessors for all six fields, each returning or assigning the field. On an unmanaged object those accessors behave exactly as the current code does. On a managed object the proxy's overrides take over and go to storage.

Then every internal read and write in the class has to go through those accessors, not only the public getters and setters. I could fix just the getters and setters. But isDataValid() and isRestSet() read fields directly, and writeToParcel() does too, so they would stay broken on managed objects. The ordering comment in writeToParcel still matters. The accessor calls have to keep the same order: rest, reps, load, time, distance, text.

The class also gets an explicit public no-argument constructor. When the instance is a RealmObjectProxy, the constructor calls realm$injectObjectContext() so the proxy is attached to its Realm context when it is created. Realm needs that public no-arg constructor to build managed objects anyway. The same pattern applies to WorkoutItemEntity, which already has a no-arg constructor that just gains the injection call. It also applies to Category, SubCategoryDetail, and probably every other RealmObject subclass in the project, which still needs a look. Logic beyond plain getters has to be converted with the same care. Examples are WorkoutItemEntity.getCreatedBy() with its "admin" fallback, and initPrimaryKey() in Category and SubCategoryDetail, which builds uniqueId from id and mode or section. Otherwise a managed object would compute its key from empty fields.

Some edge cases still need checking. CREATOR.createFromParcel is not touched here. If it assigns fields directly, that is fine, because it builds an unmanaged object, but it is worth confirming. SetEntity implements Cloneable. Cloning a managed proxy would copy a proxy whose Java fields are empty, so clone() and its callers need a look. They should probably work on unmanaged copies. text is nullable. TextUtils.isEmpty already handles null, so isDataValid() stays correct when text is unset.

A test should save a SetEntity with non-zero values and text, query it back as a managed object, and assert that each getter returns the stored value. For managed objects, isDataValid() and isRestSet() should be true when the values warrant it. A setter called inside a write transaction should persist. Parcelling a managed set and reading it back should keep all six values in order. The test should also confirm that unmanaged objects behave as before, and that the primary keys built by initPrimaryKey() still match the documented formats.